A newly constructed expandable group header has no child list. Code that builds a group and then appends its rows through the child list fails, and adapters reading the row count of an empty group break. A fresh group should start with an empty, usable child list.

Right now the GroupInfo constructor sets only the name and description, so the sub-item list inherited from AbstractExpandableItem stays unset until someone calls setSubItems. Callers fill a new group with getSubItems().addAll, which fails on that missing list. A header adapter that prints the count, like ElecSearchAdapter's "Group(3)" label, calls getSubItems().size() and hits the same problem for a group built with no rows. I'll have the constructor set a new ArrayList as the sub-items, so every group starts with a list that can be appended to. I'd rather do that than guard every caller. I'll still harden ElecSearchAdapter with a hasSubItem() check that falls back to 0. That check probably also treats an empty list as no children, so a group with no rows should read "(0)".

A test should build a GroupInfo, add children through getSubItems().addAll, and check the header count. It should also bind an empty group and check that it shows zero. I still need to look at any other code that replaces the list or relies on it being null before it is filled.